In WebVideoActivity, two methods are named for network-receiver registration, but neither does any of that. One computes the video height from the screen width, and the other finishes the page with a transition. The misleading names make the activity hard to read and easy to misuse. Rename both so their names say what they actually do.

Today initViews calls unregisterNetworkReceiver. That method reads the screen bounds through DeviceUtils.getScreenRect, stores screenWidth, and scales videoOriginalHeight by the ratio to videoWidth to get videoHeight. onBackPressed calls registerNetworkReceiver, which only calls finish and overridePendingTransition with a fade-in and a slide-out-right. Neither method touches a receiver. Anyone reading initViews would think a receiver is torn down before loadMedia runs. They might also add real receiver logic next to these methods or call them from lifecycle hooks, believing they pair up.

The fix is a pure rename: computeVideoHeight and exitPage. Call order and behaviour stay exactly the same. I keep exitPage public because other code may call it. I still need to search the project for outside callers of registerNetworkReceiver and update them, and I need to confirm nothing else relies on the old names. Behaviour doesn't change, so a test only needs to check that back press still finishes the activity and that videoHeight comes out the same.